LoginDialog still keeps single-use temporaries: the activity cast before the login call, and the computed width before setLayout. Neighbouring files are getting the same cleanup, and this file should match it. Behaviour must not change, including the ClassCastException when the context is not a FragmentActivity.

In LoginDialog the click handler casts context to FragmentActivity into lifecycleOwner, then uses it only once, for lifecycleScope in UserManager.login. The window setup computes width as 80% of displayMetrics.widthPixels and uses it only once, in setLayout with WRAP_CONTENT height. Neither name adds meaning beyond what the expression shows. I will inline both, so the cast happens at the call site and the width expression goes straight into setLayout. I will keep the existing comments: the note that a non-FragmentActivity context throws ClassCastException, and the 1080→864 example. They still describe the inlined code.

Evaluation order stays the same. The cast still runs before login starts, so a wrong context still fails at the same point. The width is still read when the window is configured. Nothing else in the file needs to change. A test should check that login still runs on the activity's lifecycleScope and that the window width is still 80% of the screen.